In ChannelBiz, the flag on getRecmd is named isChecked. Its real meaning is "read the local cache before the network," which the name does not say. Callers and readers have to look at comments to learn this. The parameter should say plainly that it controls cache use, and behaviour must stay exactly the same.

Today getRecmd(String channelId, boolean isChecked) does three things with the flag. It calls CacheHelper.getEntity only when the flag is true. It falls back to baseDao.defaultGetWhitoutCDN when dto is still null. It passes the same flag as the last argument to ResponseBeanFactory.createResponseBean. The name isChecked sounds like a validation result, so it gives no hint of any of this. The nearby comment has to explain it. The fragments already build this value with getParamBasic(String isCache), so the name should match that.

I will rename the parameter to isCache in all three places it is used and in the comment that describes it. This is a rename of a parameter only. The method signature keeps the same types, so callers still compile. BaseRecmdLogic should rename its local variable to isCache as well, for consistency. It keeps deriving the value from type.equals("0"). A test should confirm two things. First, "0" still leads to a cache read. Second, any other type always goes to the network, with the same flag passed on to the response bean.